Group avatars can come out with the wrong background colour when the same image is shown with different colours, because results with different colours are treated as one. Non-square images also sit off-centre in the avatar. Each colour should produce its own result, and the image should be centred.

`GroupAvatarTransform.key()` returns the same fixed string for every instance, whatever `backgroundColor` it was built with. The image loader probably uses this key to cache transformed bitmaps. So an avatar rendered with one background colour can be reused where another colour is wanted. I'll add `backgroundColor` to the key so each colour gets its own cache entry. Both the colour and the string form stay simple, and a key built only from the class name can never tell instances apart.

In `transform`, the destination rect `rf` starts from the source bounds at (0,0). It is then inset by half of `width * scale` and `height * scale`. The output is probably a `size` by `size` square, with `size` presumably the larger side. For a non-square source, the inset rect then stays anchored to the source's top-left area instead of the square's middle. Offsetting `rf` by half of `size - width` and `size - height` moves it to the centre without changing the inset dimensions. Rebuilding the rect from `size` would change those dimensions. For a square source the offset is zero, so nothing changes there.

Tests should check that two transforms with different colours give different keys, and that a wide or tall source ends up centred in the output.